The download member names on the downloader and the library item are being renamed across the project. Their old names are the cover setup and request calls, the suspended flag and the download-enabled flag. The consumer that schedules a downloader's tasks when it receives `true` still uses the old names, so it has to move to the new ones. Scheduling must behave exactly as it does today.

Today, when the consumer receives `true`, it does three things. If bit 4 of `downloader.state` is clear, it calls `initializeCover()` and then `requestCover()`. It returns early when the item `isSuspended`, or when the item does not allow mobile data and only a mobile connection exists. Under the `downloader.tasks` lock, it gates the document-task branch on bit 8 of the state plus `downloadEnabled`, and gates the index-task branch on bit 0x200 plus the same flag.

The project is renaming these members elsewhere. The downloader now offers `loadCover()` and `updateWidget()`. The item exposes `isStopped` and `enableSmart`. The same pass touches other callers, such as the sync worker's mobile-data check, the Wi-Fi confirmation check in the reader activity, and the pending-state check in the confirm listener. I could keep deprecated aliases under the old names, but that leaves two spellings for one thing, so I am switching the call sites instead.

The main risk is meaning, not syntax. I still need to confirm three things. First, that `loadCover()` followed by `updateWidget()` does what the old pair did, in that order. Second, that `isStopped` has the same meaning as `isSuspended`. Third, that `enableSmart` is the same gate as `downloadEnabled`, not some other preference. The early-return condition keeps its precedence: `&&` still binds tighter than `||`.

A test should pin down the following. With bit 4 clear, `true` loads the cover and updates the widget. `false` does nothing. A stopped item gets no tasks. With `enableSmart` off, neither the document task nor the index task is queued.